Compilers and IDE inspections flag redundant casts across the workflow and form code. One example is ScheduledACCTask, which casts values from guidListMap to a raw ArrayList even though the map's value type already fits. These casts add noise and raw-type warnings, and they hide real type issues. They should go, with behaviour unchanged.

In ScheduledACCTask, when guidListMap holds "guidList" or "ObjectIds", the code casts the fetched value to a raw ArrayList. It then assigns it to guidList or objectIds and passes it to accRequest and wfRequest. The cast is checked and, I infer, redundant: the map is probably already typed with a list value compatible with those locals. Dropping it probably clears a raw-type warning. If the map's declaration turns out to be raw or Object-valued, the plain assignment will not compile, so I need to confirm that first. The null checks and the fallback to the empty lists created earlier stay as they are.

This is one pass over many files. Elsewhere I am also removing String casts on already-typed getters and ArrayList<FcOption> casts on getFcOptionList and getMultipleInput, which shows those getters return typed lists. Adding @SuppressWarnings would be the other option, but it only hides the warnings, while removing the casts fixes them. Nothing at runtime should change, so a compile with no new errors plus the existing tests is enough. A test that schedules a task with and without each key would pin down that the selected GUIDs and object IDs still reach both requests.